Tapping a row in the list screen opens a list-specific card screen, and favorites opens a separate favorites-specific one. The same card should be shown by one shared card screen, so that details look and behave the same wherever the user opens a card.

Right now the row click listener in ListActivity builds an intent for CardListActivity and puts every card field into a Bundle. That includes the image name and the speech, plus the other fields. The activity then finishes after starting it. The comments there also name CardListActivity, including the note that the speech text is cut to four lines and passed on in full. FavoritesActivity does the same thing with CardFavoriteActivity. Keeping two near-copies of the card screen invites drift, so I am pointing both callers at the single CardActivity instead.

The bundle keys stay the same. That means CardActivity has to read the same extras the list variant did, "card" and "speech" among them. I still need to confirm that it handles every key ListActivity sends. I will update the comments to match. The manifest entries for the old activities probably need a look too. A test should tap a list row and check that the next started activity is CardActivity and that its extras hold the full speech.